The fast GP entry insert method in DataAdapter takes parameters named course, unit, grade and en, but they are stored as a semester summary's name, total unit, SGPA and total points. The parameter names should match the fast_gp columns they fill, so callers pass the right values in the right order.

Right now insertFastGpEntry accepts (course, unit, grade, en, level, semester) and binds them in order to the fast_gp columns name, total_unit, sgpa, total_pt, level and semester. The names look copied from a per-course insert. A fast GP entry is a semester summary, not a single course. Anyone reading the signature would think it wants a course code and a letter grade, when the second to fourth slots actually hold a total unit count, an SGPA and a total point figure.

I'll rename the parameters to name, totalUnit, sgpa and totalPoint, and pass them through in the same order. Only the first argument still goes through StringEscapeUtils.escapeJava, as before. The SQL text and the bound positions do not change, so stored data and behaviour stay the same. The method name stays as it is, so callers compile unchanged, though it is probably worth checking that they really pass values in this order. A test only needs to insert a row and read back each column to confirm the mapping.